The movie and series screens no longer build against the rest of the app. The project now settles on one set of names for the Xtream repository, the client connection it holds, the VOD playback request, the function interfaces and the settings state. This screen code still points at older packages such as data, session and functions, and those references no longer resolve. It needs to compile again, and the movie grid, movie tab, series detail and series tab must behave as before. Playback has to start from a detail screen, and the tabs must still reload when their keys change.

Every composable here except the two grids starts by reading the repository from the controller with getState(). The movie tab, series detail and series tab each return early after closing the restart group when that value is null. The local for it is typed data.XtreamRepository, and playMovie takes the same type as its state parameter. playMovie reads state.client into a session.Connection, builds a one-item list of VodItem, wraps it in a PlaybackRequest starting at index 0 with timestampSec passed through, and pushes a PlayAction with the focus requester. The grid builders and the retry actions are typed as functions.Function1 and functions.Function0.

None of these names match what the neighbouring files now use. Those files type the repository's client as app.iptv.XtreamRepository and pass callbacks as t3.a_2 and t3.c_2. Controllers are now DetailController, and pairs are now kotlin.Pair. Credentials sit in app.discovery. So the fix here is to retype, not to change logic. The repository becomes app.discovery.XtreamRepository, and its client becomes app.iptv.XtreamRepository. The playback request is built as Vod with the same three arguments. The retry values become t3.a_2, and the grid content and context formatter become t3.Function1.

rememberContextFormatter probably returns a broader function type than t3.Function1. I could widen the local and change GridBuilder's constructor, but that spreads the edit into other files. An explicit cast at each of the three call sites keeps the change local. The remembered content value already goes through a cast, so it only needs its target type changed. The retry values are CounterIncrementAction instances, created with kinds 3, 4 and 5. They go straight into contentForState, so casting them to t3.a_2 is enough as long as that class implements it. That still needs a look.

One change goes beyond renaming. The movie tab builds its reload keys from refreshTick and a set read from app.settings. The set was read from favorites, and the settings holder now seems to expose it as hiddenMovie. The key array keeps the same shape: index 0 is the tick and index 1 is the set. The comment above it still speaks of favorites. I need to confirm that hiddenMovie holds the set whose changes should rerun this tab. If it holds a different set, the tab would reload on the wrong changes, and I should either fix the comment or pick the right field.

Nothing structural moves. Group keys stay the same, such as 343782942, 1190549314, 1946381516 and -709011070. Each empty path still closes the replaceable group before the restart group, and the composable lambda ids passed to contentForState stay the same. The extension fallback in playMovie is also unchanged: it prefers info.extension and falls back to movie.extension. The client field read from the repository must really be of the app.iptv type. The episode list already reads it that way, which is reassuring.

A test should open a movie detail and trigger play. It should check that the controller receives a PlayAction wrapping a Vod with exactly one item, starting at index 0, and with the given timestampSec. It should also check that the URL ends in the loaded extension, or the list entry's extension when info is null. For the tabs, a test should check that bumping refreshTick or changing the hidden-movie set reloads the movie tab. It should also check that a null repository draws nothing and recomposes once a repository appears.